The static parse and newValidatingXMLInputStream factory methods on CTTextUnderlineFillGroupWrapper declare checked exceptions that do not match what the XmlBeans type loader they delegate to throws. Several declare nothing, or only IOException, or only XMLStreamValidationException. So the interface does not compile cleanly, and callers are never told that bad XML or an unreadable source can fail. Each factory method should declare the same checked exceptions as the loader call it wraps. Callers can then handle parse errors and I/O errors explicitly, and the comments should describe the exceptions accurately.

Each static method in the Factory does the same thing. It hands its argument (String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node or the deprecated XMLInputStream) to the matching method on XmlBeans.getContextTypeLoader(), passing CTTextUnderlineFillGroupWrapper.type and either null or the caller's options, and for the parse forms casts the result. The XMLStreamReader overloads already declare XmlException. The rest are inconsistent. The String, InputStream, Reader and Node forms declare nothing. The File and URL forms declare only IOException. The deprecated XMLInputStream parse forms declare only XmlException. The two newValidatingXMLInputStream forms declare XMLStreamValidationException.

The loader's parse methods throw XmlException for malformed or invalid content, and IOException wherever the loader itself reads from an external source. The deprecated XMLInputStream path also throws XMLStreamException. A static method that calls these without declaring or catching them is a compile error. Even where it happens to compile, it hides from callers the fact that parsing can fail. I should still check these signatures against the XmlBeans version the project builds with before relying on them.

I want the declared exceptions to match the wrapped call exactly. I don't want to catch and wrap them in an unchecked exception, and I don't want a broad throws Exception. Wrapping would be easy, but it would throw away the distinction between parse errors and I/O errors that callers want to act on. These factories are also thin pass-throughs everywhere else, so translating exceptions here would be out of character. So the String and Node forms get XmlException only, because nothing is read from an external source there. File, URL, InputStream and Reader get XmlException plus IOException. The XMLInputStream parse forms and both newValidatingXMLInputStream forms get XmlException plus XMLStreamException. For the validating stream I'm replacing the narrower XMLStreamValidationException with what the loader method declares. As far as I know it is a subclass of XMLStreamException, so anything that caught it is still covered by the wider type. It's worth confirming.

Adding checked exceptions to public static methods is source-incompatible for any caller that relied on the old, narrower signatures. That caller now has to catch or rethrow XmlException, and for the stream and reader forms IOException as well. The project may contain such call sites, and they need a look. Binary compatibility is unaffected because throws clauses are not part of the JVM signature. The options overloads behave exactly like the no-options ones, and null still means defaults. The InputStream form still leaves ownership of the stream with the caller.

Two comments become wrong and need updating along with the signatures. The one inside the XMLStreamReader parse says that among the non-deprecated forms only those declare XmlException. That will now be false, so it should say they declare it like the others. The comment in newValidatingXMLInputStream names XMLStreamValidationException as the declared failure, and it should name XMLStreamException. The other comments about IOException for File and URL remain accurate.

A test should first confirm the interface compiles. It should then check that parsing a malformed string throws XmlException rather than something unchecked, and that parsing a nonexistent file or unreachable URL surfaces IOException. It should also parse a well-formed underline-fill fragment through the String, InputStream and Reader forms and confirm each returns a CTTextUnderlineFillGroupWrapper instance.